A number of shared classes (RemoteConfig, UserSession, ApiCallback, ApiError, ApiSerializeConfig, Analytics, the dialog builders, PreferenceManager, DateUtils, DrawableTintUtils, Logger2) now live in properly named packages. This file still imports them from the old short-letter packages and will not compile until it points at the new locations.

This file imports RemoteConfig and UserSession from fh, ApiCallback and ApiError from ih, ApiSerializeConfig from jh, Analytics from de, AlertDialogBuilder and CommonDialog from oi, PreferenceManager from we, and DateUtils, DrawableTintUtils and Logger2 from yi. Those classes are moving to descriptive packages such as ads.request, com.talsaro.data.repository, api, config, analytics, dialog, prefs and util. The other activities and fragments in this move get the same import changes, so I'm matching them. Only the import lines change; the class bodies stay the same, because the simple names don't.

I'm not moving everything out of the old packages, only what has been relocated. AttendanceDataManager stays in fh, ItemSpaceDecoration stays in mj, ResultListener stays in oi, and StringUtils stays in yi. I still need to confirm those really haven't moved. There is no behavior to test. A clean compile of this file, plus a check that no stale fh, ih, jh, de, we or yi imports remain for moved classes, is enough.